The password-setting check uses local names like passWord1Str and passWord2Str, which say nothing about which field each one holds. Elsewhere, debounce code uses the unclear name cnrTime. Please rename these so they describe their contents. Behavior, messages and validation order should stay exactly the same, so future readers can follow the logic without guessing.

In checkAndDoSetPassWord the text of etPassword goes into passWord1Str and the text of etConfirmPassword goes into passWord2Str. The numbers only show order of reading, not role. The function checks that the first value is non-empty, then that it passes RegexUtil.isPassWord. It then checks that the confirmation is non-empty and that the two values are equal, and finally passes the first value to mViewModel.setPassWord. I'll call them passWordStr and confirmPassWordStr so the names line up with the binding fields they come from. In MyCouponFragment the click debounce keeps the elapsed time since the last tap in cnrTime, and I'll rename that to interval.

This is a pure rename. Every toast string, the 1500 ms comparison, the order of the checks and the early returns stay untouched. The confirm field is still read only after the first password passes the format check, as the comment says. I have to catch every use, including the final setPassWord argument and the inequality check. A missed one would fail to compile, which is an easy guard. No new tests are needed, though existing behavior tests, if any exist, should still pass unchanged.